On the online-shop detail screen, tapping the goods or auction tab rebuilds the request URL with whatever user id is current at that moment. Requests from one open screen can therefore carry different user ids from the first load. The screen should use a single user id for its whole lifetime, the one current when it opens, like the related detail screens, so every load from it is made for the same user.

Right now urlString is set in the field initializer from ZLHomeActivity.webAppBaseUrl and LouisApplication.UserID, ending in "&id=". Both tab handlers then assign it again with the same base but the current LouisApplication.UserID, before appending shopid and "&flag=0" or "&flag=1" to make getString. Because of that reassignment, a login after the screen opens sends later tab reloads with a different uid than the first request. The Javadoc on urlString states this rebuild-per-tap behaviour as intended. I'm dropping the rebuild in both the goods and auction handlers, so the initializer's value is used for every request. I'm not adding a separate cached uid field, since urlString already holds the id read at creation.

getString is still built per tap from urlString, shopid and the flag, so the tabs still request different data. The Javadoc has to say that the UserID is fixed when the activity is created. The shop detail and offer detail screens get the same treatment for their tab and bid reloads, so all of these screens behave the same way. A test should open the screen with one UserID, change LouisApplication.UserID, and tap each tab. It should then check that getString still has the original uid and the right shopid, with flag 0 for the goods tab and flag 1 for the auction tab.